Several helper names say something other than what the helpers do. The method that finds the highest and lowest entries of a map is called as if it returned the top two. Two calendar methods are named "last day of month" when they actually move a date one month forward or back. The calendar-grid parameter is called an offset when it is the first day of the week. Callers get misled. The names should describe the real behaviour.

Today `BitmaskUtils.findTopTwo` walks the map once and keeps two entries. It keeps the one with the highest value in `firstMax` and the one with the lowest in `min`, and returns them as an `EntryPair`. It returns null for an empty map. Nothing in it picks a second-highest entry, so both the method name and the `firstMax` local are wrong. I am renaming them to `findMaxAndMin` and `max`. The strict comparisons and their tie behaviour stay exactly as they are, so this is a pure rename with no change in behaviour. A single-entry map still gets the same entry in both slots, and an empty map still gets null.

The same misnaming runs through `CalendarUtils`. `lastDayOfMonth` and `lastDayOfPrevMonth` step a month forward and back with LastDay overflow, so they become `nextMonth` and `previousMonth`. The grid parameter `weekOffset`/`weekStart` becomes `firstDayOfWeek`, and its comments change with it. Every call site has to follow: the `EntryPair` doc comment, `StatisticLoader`, and `ActivityNotesTest`. The tests need no new assertions, only to keep compiling and passing.